On the checkout screen reached from a goods-detail "buy now", typing a quantity of 0 into the count field is accepted. The minus button never lets the quantity go below 1, but typing gets around that floor and leaves an order with zero items and a wrong total. When the field loses focus, a typed 0 should be put back to 1, and the amount to pay should be recalculated to match.

The checkout lets a quantity be changed two ways: the plus and minus buttons (text_jia for plus), and typing into the text_count EditText. A focus-change listener on that EditText probably takes the typed value when editing ends and reprices the order. It seems to apply a 0 as is. The minus path clamps at 1, so only typed entry can reach zero. I want the listener to clamp to the same floor of 1 the minus button uses, rather than adding a separate check at submit time. That way the field, the stored quantity and the displayed paid amount cannot disagree. Empty input and negative numbers probably need the same clamp, and I should check how the listener parses the text.

The test goes through the real flow. It logs in as 1805, opens goods detail for pid 100102, taps buy now, confirms the spec dialog, dismisses the coupon dialog if one shows, and starts the checkout activity from the next intent. It then waits for paid to read 24.50, presses plus, and waits for 39.00 so the quantity is clearly above 1. Next it sets the text to "0" and calls the focus listener with hasFocus false. It asserts that the field reads "1" and that paid returns to 24.50. That pins down both the clamped text and the recalculated total.